The serial-number dialog calls Realm through unreadable one-letter methods such as `b`, `e` and `a` instead of its public query and transaction API. That makes the duplicate-serial check and the serial writes hard to follow and risky to maintain. They should use the documented Realm calls, with behaviour unchanged.

When an "IN" move line gets a new serial, the dialog builds a `RealmQuery<MoveLineSerial>` and calls `b("serial", serial, Case.INSENSITIVE)` and `e("deleted_at")`. It refuses the serial if the count is above zero. The write goes through `realm.a(lambda)`, and the scanned-code path does the same on its own default instance before closing it. From the arguments, these read as a case-insensitive equalTo, an isNull, and executeTransaction. The same renaming is under way in the related query code, where `b` with a Case argument becomes `equalTo` and `e` becomes `isNull`. Here the letters map only by inference, so I confirm each against the arguments rather than the letter alone.

I keep everything else as it is: the count check and the direction test on "IN". The scanned path still skips the checks in addSerialForMoveLine, as its comment says, so I change only the method names. A test should pin down that an existing, non-deleted serial differing only in case is rejected, and that a soft-deleted one is not.